On the terms and GDPR proposal screen, the accept and decline buttons do each other's work. Accepting turns automatic location off and never tells the account. Declining turns it on and reports consent to the account. Accepting should enable auto-location and record consent on the account. Declining should not.

Right now onAcceptClicked sets auto-location to false, marks location as shared and calls requestLocationAndFinish. onDeclineClicked sets auto-location to true, marks location as shared and calls updateGdprAccountMobility. The two bodies are simply swapped, and the comment ("they differ only in the auto-location flag") hides the fact that they also differ in whether the account is updated. I'll move the bodies so each handler's name matches what it does, and rewrite the comment to say that both mark the terms as answered but only accepting informs the account.

I could instead swap which handler each button calls in the layout. That would leave method names that lie, so I'd rather fix the bodies. Both paths still set locationShared to true, which is the "answered" marker. I need to check that updateGdprAccountMobility finishes or moves on the way requestLocationAndFinish does, so accepting doesn't leave the user stuck. A test should pin down that accepting sets auto-location true and triggers the account update, and that declining sets it false and never touches the account.